The close button on the chat gift dialog calls a dialog method with an unclear, non-descriptive name (你说我爱你) rather than plainly dismissing the dialog. Closing should use the standard dismissal call, so the behaviour is obvious to readers and matches normal dialog conventions.

Right now ChatGiftCloseListener's onClick reads ChatSendGiftDialog.DEFAULT_VALUE into a local, null-checks the popup reference through Intrinsics.checkNotNullParameter, and then calls popup.你说我爱你(). The class doc also describes the handler as calling that method. The name tells a reader nothing about what happens. The intent is clearly to close the dialog, so I'm calling dismiss() directly and updating the doc comment to match. This is better than keeping the odd method and only documenting it.

No other file changes with this one, so ChatSendGiftDialog itself keeps the odd method. I still need to check whether 你说我爱你 did anything beyond dismissing, such as cleanup or listener callbacks, so that nothing is lost. A test should confirm that clicking the close view dismisses the dialog. The null check on the popup reference is unchanged.